The member list adapter no longer lines up with the current core and UI helper APIs: the relation manager lookup, the relation status accessor, the permission checks for the badge and phone number, and the avatar binding helper have all been renamed elsewhere. The adapter needs to follow that API so the module builds again. Each row should look exactly as before: the badge, the pending-invitation subtitle for status 100, the "You", title, phone and email fallback, and the presence badge only on active rows.

Today the adapter binds each member row from several outside calls. PermissionUtils.shouldShowBadge decides whether the badge is shown. The relation manager's getRelationByUserId returns a ContactMember whose getRelationStatus of 100 marks the row as pending. PermissionUtils.canShowPhoneNumber gates the phone fallback when the member has no title. CoverAvatars.bindAvatar draws the avatar with the presence flag. The related classes use the same manager, and in them getRelationByUserId has become findRelationByUserId. The relation status and listener methods are renamed the same way, so the other calls in this adapter have probably moved too.

I want the smallest fix: keep the same call sites and arguments and change only the names. I do not want to add adapters or compatibility shims, or rework the subtitle logic. The order stays the same: "You" first, then the title, then the phone number if allowed, then the email. The presence badge still needs both SdkSettings.isPresenceEnabled() and an active member. The null check on the relation stays, because a member with no relation must not count as pending.

The real risk is meaning, not syntax. I still need to confirm that isContactAllowed and isAssignableContact give the same answers that shouldShowBadge and canShowPhoneNumber did. I also need to confirm that getStatus returns the same relation status values. A binding test should cover six cases: a member with a status-100 relation, a titled member, an untitled member with and without phone permission, the current user, and an inactive member whose presence badge must stay hidden.